The dialog helpers for clicks and callbacks have misleading, generic names. One used as a date-click and color-change listener is called an alarm source. The account screen also needs its own click handler without a name clash. NoteDialog should accept a plain Kotlin function for its message callback.

Right now NoteDialog wires its date grid through `AlarmSource(1, holder)` and its second text through `ClickAction(this, 15, holder)`. ColorPickerDialog uses the same two classes, and MessageDialog and the wheel-picker dialog use `ClickAction`. `AlarmSource` has nothing to do with alarms here; it is a kind-dispatched callback. `ClickAction` is generic enough to collide with the account screen's new `ClickAction(fragment, bindInfo, kind)`. So I rename the dialog ones to `MultiCallback` and `DialogClickAction`, keeping their kind codes and arguments unchanged, rather than giving the account class an awkward name.

NoteDialog's `message` parameter changes from `ActionCallback?` to `(() -> Unit)?`. Every caller that passes an `ActionCallback` probably needs to become a lambda, and those callers still need a look. Tests should pin down two things: each dialog button still dispatches its original kind (15, 14, 16 and so on) to the same holder, and NoteDialog's date click still reaches the holder.